The home screen test class has a test, closingTheHomeScreenDestroysItsBanner, that is tightly bound to layout internals. It assumes the banner is the last child of relativeMain and fakes a served ad by adding a child view to the AdView. Other screens' test classes carry similarly fragile checks. I want this check taken out of the suite so the remaining tests are dependable, and the file left without unused imports.

The test builds WwjMActivity with an ActivityController and takes the last child of relativeMain as the AdView. It adds a plain View to imitate a filled banner, destroys the activity, and expects the banner to have no children. Its result depends on the view order in the layout and on how the ad stub reacts to destroy, not only on the activity's own behaviour. Rearranging the layout or changing the stub would break it, or make it pass for the wrong reason. I could rewrite it to find the banner by id, but I don't want to pin banner teardown through this stub at all. So I am dropping the test, and whether teardown still deserves a sturdier check probably needs a separate look.

With the test gone, several imports have no other users in the file: View, ViewGroup, AdView and ActivityController. I remove them so the file has no unused imports. FullScreenAd, DexterActivity and ShadowDialog stay because other tests still use them. The same cleanup is happening in the editor, first-screen and upload test classes, each losing fragile checks and their now-unused imports. The remaining tests in this class keep their setup and assertions as they are.